Calling clear() on the view tag currently wipes every error view right away. As a result, errors disappear from the screen as soon as a new validation pass starts, and the UI flickers or goes blank before results come back. Error views should keep showing their current message until refresh() runs. At that point, fields that are now valid should have their error view cleared.

Right now clear() loops over the entries and does two things: it empties each entry's errors list and it calls errorView.clear(). refresh() only calls showError with the label of the first recorded error, and only for entries whose list is non-empty. Display state is therefore reset in clear() and set in refresh(). Any caller that clears, revalidates and then refreshes makes every message vanish in the gap between those steps. I want clear() to forget only the recorded data. refresh() should then own the display completely: for each entry it clears the error view, then shows the first error if one exists.

With that split, clear() followed by refresh() with no new errors still blanks every view, because refresh() now does the clearing. A field that goes from one error to another ends up showing the new label, since the view is cleared and then set. I should check callers that call clear() without a later refresh(), because their views would now keep stale errors. A test should cover three things: after clear() the views stay unchanged, after refresh() fields without errors show nothing, and fields with errors show the label of the first error.